The episode screens have two helpers whose names say the opposite of what they do. In the paused state the code calls something named like "pause timer", "stop progress timer" or "hide buffering", and that call actually starts the blinking of the current-time text. In the playing, stopped and preparing states it calls "show timer", "start indicator" or "show buffering", and that call stops the blinking and makes the time visible again. Each episode activity uses different misleading names. I want these helpers named after what they do, the same way in every episode screen, so that readers can trust the player-state handling.

Right now, in this activity the player state is handled in two places: the service connection callback and the broadcast receiver near the bottom of the file. Both go through the same state chain. For Paused they call pauseTimer, which calls progressTimer.start() on the RepeatingTask built around EpisodeBlinkRunnable3. For Playing, Stopped and Preparing, and for the branch in the receiver that resets progress and calls updateButtons(false), they call showTimer. That method stops progressTimer and sets currentTimeText to View.VISIBLE, but only when currentTimeText is not null. So pausing starts a repeating blink, and any other state stops the blink and leaves the time showing. The names say the reverse, and the Javadoc on progressTimer repeats the same misleading wording.

The cause is only naming. The behaviour is correct, so I do not want to change anything that runs. My first thought was to keep one of the existing names and make it match the other screens. But each sibling activity has its own pair, all just as wrong: pauseIndicator/startIndicator, stopProgressTimer/startProgressTimer, stopBufferingIndicator/startBufferingIndicator, hideBuffering/showBuffering. Keeping any of them keeps the confusion. I will rename the pair to startBlinking and stopBlinking in this file and in every episode activity, so that the same words mean the same thing everywhere.

These methods are package-private final and are called from outside the activity. EpisodeAudioServiceConnection2 calls episode.pauseTimer() on the path where the player is paused, and a separate receiver class for one of the other activities calls its methods through the episode reference. Those call sites have to change in the same step, or the build breaks. The stale "pause the timer" comment next to the call in the connection class still needs a look. Other places may call these methods too, so I will search the whole project for every old name before I finish. The Javadoc on progressTimer also has to name the new methods, because it refers to the old ones.

On edge cases, stopBlinking keeps its guard on currentTimeText, so it still does nothing until setCurrentTime has looked up the view. In that case the timer is not stopped. I keep that order, and I keep the Javadoc that explains it. startBlinking still checks only that progressTimer is not null. The rename does not change the order of calls in any branch. updateSeekBar and resetProgress still come before the indicator call, as they do today.

A test should pin down what the names now promise. After a Paused broadcast the repeating task runs and the time text blinks. After Playing, Stopped or Preparing, and after the reset branch, the task is stopped and currentTimeText is VISIBLE. If stopBlinking is called before currentTimeText is set, it must not throw, and the task must stay running. It is probably simplest to drive these cases through the broadcast receiver and assert the view's visibility and whether the repeating task is running.